The article screen misbehaves whenever a request fails. If the article detail fails to load, tapping share, collect, copy link or like can crash the screen, because those actions expect the detail to be there. Liking should still work without it. The other actions should do nothing until the detail arrives. A comment page that fails to load leaves the list stuck with no way to retry, and later pages can be skipped. A share error with no message can also crash. Blank comments get sent. The video screen's comment list and share error have the same faults.

Right now BrowserFragment keeps mCurPage as the comment page index. It starts at 0 and only onLoadMoreRequested raises it. The comment callback's success path calls loadMoreEnd when a page comes back empty. When a page has rows it never tells the adapter the load finished. onFailure only shows a toast. So when a later page fails, the page counter already points at the failed page, and the next increment moves past it. The adapter's load-more footer is then left in limbo: it neither ends nor offers a retry. The next request, if any, asks for the page after the failed one, and those comments are never shown.

The fix belongs inside the callback. On success with rows I call loadMoreComplete so the adapter resets its footer. On failure, if mCurPage is above 0, I step it back by one and call loadMoreFail. The adapter then shows its retry row. Tapping it fires onLoadMoreRequested again, which increments back to the same page. I leave page 0 alone because the first page is not a load-more request, so there is no retry footer to show for it. Moving the counter back seems simpler than tracking "next page" separately. Only onLoadMoreRequested and the callback touch it, so the comment on the field should say so.

The other crashes all come from mEntry being null when the detail request failed. copyUrl, the share path and collectNews all read from mEntry directly. For copy and share I return early when mEntry is null. The share path first dismisses the bottom sheet if it is showing, so the sheet still closes, and only then do I bail out before the progress dialog opens. For collect, the single endpoint toggles, and the local flip depends on is_wishlist. Sending the request without knowing the current state would desync the count. So I skip the request entirely until the detail exists. Liking is different. The success handler just counts up and marks liked, so I only guard the setIs_like call. A detail arriving later would probably bring the server's counts anyway.

Two small ones remain. Throwable.getMessage can be null, and Log.d with a null message can throw. Wrapping it in String.valueOf avoids that. publishComment should return before showing the progress dialog when the trimmed text is empty.

VideoFragment has the same comment callback, share onError and publishComment shapes. It gets the same loadMoreComplete/loadMoreFail handling, the same String.valueOf and the same blank check. I should look over its other actions for the same null detail reads.

For tests, I want the test base to be able to make a path fail once for a given page. In the browser test, the detail fails and comments page 1 fails. Share, collect and copy should not crash. The collect should leave the server wishlist unchanged. The like should still show 1. The comment list should show the retry text at row 10. Tapping it should load through to the end row at index 12, with "评论0" at row 11. The video test gets the same failed page 1 and retry check.